The SDK activities and managers still use the old network-status helper in the com.bf.sdk.util.http package. The shared utilities now come from the com.garnonor.integrate library, so this duplicate copy should go. The registration screen's connectivity check has to keep working once it does.

Right now BFRegisterActivity imports NetWorkUtils from com.bf.sdk.util.http. It calls NetWorkUtils.isNetworkConnect(instance) after the password and confirmation checks pass, and shows the "error_net_not_connected" toast when there is no connection. The same helper class is also used by the login and modify-password activities and by OrderManager and ConfigManager. OrderManager and ConfigManager are also switching their date, device, channel and HTTP utilities to the com.garnonor.integrate packages. The cleanest fix is to point every caller at com.garnonor.integrate.util.NetWorkUtil rather than keep a wrapper around the old class. In this file that means swapping the import and the one call site. It assumes NetWorkUtil offers an isNetworkConnect(Context) with the same meaning, which I should confirm.

OrderManager and ConfigManager also rely on isWifiConnect, so the new class must provide that too. Note the class name drops the trailing "s". Any remaining reference to the old class elsewhere in the project still needs a look before the old package can be deleted. A check worth keeping is that, with no connection, registration still shows the not-connected toast.